The quick-pay order details screen binds its total amount, order count, park name and car number fields to view IDs that look like they belong to a refund layout (tv_refund_num_content and similar). The screen should instead bind each field to the matching view in its own layout, so the correct values appear in the right places and binding does not fail on missing views.

The binding class uses Utils.findRequiredViewAsType to look up views for QuickPayOrderDetailsActivity. tvMoney and rvOperation resolve to IDs whose names match the fields. The other four look wrong: tvTotalMoney points at tv_refund_num_content, tvOrderCount at tv_refund_num_content_order_details, tvParkNum at tv_refund_user_content_order_details, and tvCarNum at tv_refund_reason_content_order_details. These names read like refund fields, probably reused from a refund details screen. If the quick-pay layout lacks those IDs, findRequiredViewAsType throws when the activity binds. If the IDs do exist, values land in the wrong text views.

The fix is to point each lookup at its quick-pay ID: tv_totalMoney, tv_orderCount, tv_parkName and tv_car_num. I keep the field names as they are, including tvParkNum, even though it now binds to tv_parkName, because the activity code refers to them. Renaming the field is a separate cleanup. I still need to confirm that the layout declares these four IDs with these exact spellings, and that they are TextViews, since findRequiredViewAsType casts to TextView.class. The submit button and unbind logic stay as they are. A test should open the activity, check that binding does not throw, and check that all four fields show their own data.